The flow-layout item params in the task detail and lead detail screens are built with a bare -2 for width and height, and a comment is there only to explain that -2 means wrap content. Readers should see the intent in the code itself rather than rely on a comment, so the magic numbers should go.

In TaskDetailFragment, itemParams is a single FlowLayout.FlowLayoutParams created with (-2, -2) and shared by every item in the related, files and delegate flow layouts. The comment above it spends its first sentence on decoding -2 as WRAP_CONTENT. LeadDetailFragment's addInterestedProducts does the same for prodParams. The values are right, but they are written as raw literals, so the code only makes sense with the comment beside it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in both places and cut the comments down to the part that still matters. For TaskDetailFragment that is the warning that the one object is shared by all three layouts. For LeadDetailFragment it is that one params object with 4 px margins is shared by every product view. The constant's value is -2, so behavior does not change and there is nothing new to test. The only check needed is that ViewGroup resolves in both files. LeadDetailFragment already uses ViewGroup.MarginLayoutParams, and TaskDetailFragment probably needs a quick look at its imports.